When the anchor publishes a live room, the anchor's app re-enters the room about every 10 seconds to keep the session alive. Each re-entry seems to show the viewer a fresh "entered" notice for the anchor. The viewer should see the anchor enter only once, however long the broadcast runs.

The anchor's app calls enterRoom again every 10 seconds as a keep-alive, and the viewer receives a type 801 message each time a member enters. If the server or the relay treats every keep-alive join as a new arrival, the viewer's chat probably fills with repeated "anchor entered" lines. The fix belongs where a re-join from someone already in the room is told apart from a first join. It should not go on the viewer side, where dropping duplicates would hide the problem for one client only. That code still needs a look in the other files.

The test in LivePublishTest should pin down the behaviour over time. After the initial enterRoom, I idle the main looper six times for 10 seconds each, about a minute of keep-alives. Then I count the 801 messages in member.received whose data.member.id is Account.INSTANCE.getUserId(). The count must be exactly 1. If it is 0, the first entry is missing; if it is more, the re-joins are leaking through. The existing kick-out check stays after this.